The level-complete code updates the unlocked-level counter through a casted activity instance. That makes it look like per-instance state, and it triggers static-access warnings. Other shared progress, such as the reward array, is reached through the class. I want the counter handled the same way, with no change in behaviour.

In both completion paths in Targetcomplete, the code casts MainGameView.ctx to MainActivity as rpo. It then compares MainGameView.stateno with rpo.stateno and increments rpo.stateno. Since stateno is static on MainActivity, going through the instance adds nothing. It reads as if the count belonged to that one activity and could differ between instances. Nearby code already writes MainActivity.reward directly, so the two styles sit side by side. The fix is to name MainActivity.stateno in both the check and the increment. The logic stays the same: the counter moves forward only when the finished level is the highest one reached.

I am not changing where rpo is declared. It may still be used further down, for example for the save call, so that needs a look before anyone tries to remove it. Behaviour does not change. A test should confirm that finishing the highest unlocked level advances MainActivity.stateno by one, and that replaying an earlier level leaves it as it is.